The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfWechatJsapiSignature among them, refer to the protobuf nano runtime through short, meaningless type names: g, e, j and a_2. That makes the message classes hard to read and review. A parameter typed a_2 or a superclass called g says nothing about its role. These references should use the runtime's descriptive type names instead, consistently across all message classes in the package. Parsing, serialization and the patch hooks must behave exactly as before.

Right now RespOfWechatJsapiSignature extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c while it lazily builds the empty array in emptyArray(). Its mergeFrom and static parseFrom take a com.google.protobuf.nano.a_2 input. Unknown tags are handed to j.a(input, tag), which is imported at the top, and the byte-array parseFrom delegates to g.mergeFrom. Nothing about these names tells a reader that g is the message base class, a_2 the coded input buffer, j the wire-format helper, or e the holder of the shared lock object. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their proper names, so the mix is especially jarring.

The fix is a pure rename of type references. g becomes MessageNano, e becomes InternalNano, j becomes WireFormatNano and a_2 becomes CodedInputByteBufferNano. Member names stay as they are: the lock is still InternalNano.c, and the skip helper is still WireFormatNano.a. I'm keeping those members because the rename is about types, and renaming members would spread into every caller of the runtime. In this file I keep the fully qualified style that is already there for the superclass and parameters. The sibling UserBusiness imports the short names instead. Either style works as long as the names resolve. The one import to change here is j, which becomes WireFormatNano.

The logic stays the same throughout. The tag dispatch in mergeFrom still checks 8, then 18, then 26, and falls back to the skip call, returning this when that call returns false. The PatchProxy calls keep their indices 19315 and 19312 and their isSupported early returns. The double-checked locking on _emptyArray is untouched apart from the lock's owner type name. One edge case matters: the patch system sees method signatures. The parameter type of mergeFrom and parseFrom now reads CodedInputByteBufferNano, so any existing patch that names the old type in its signature probably needs a look. Callers that pass an input buffer compile only if the runtime actually exposes the new type names. I still need to confirm that the renamed runtime classes exist with the same members before this goes in.

The same rename has to happen in every other message class in the package, including MyCard, MyCoinInfo and UserBusiness. Otherwise some classes would extend MessageNano and others g, and they would no longer share a base type. I'll search the package for any remaining references to the four old names so none are left dangling.

For tests, I'd round-trip a RespOfWechatJsapiSignature with all three fields set, serializing it and parsing the bytes back. That pins down that tags 8, 18 and 26 still land in the right fields. I'd also feed in an unknown field and check that it is skipped and the known fields still parse. emptyArray() should return the same zero-length instance on repeated calls.